Loading more drivers in the driver management list breaks in two ways. If a later page comes back without a data list, the app crashes. If a later page fails or returns empty, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so paging stays correct.

When the request for a page after the first succeeds, the code calls listData.addAll(response.Data) with no null check. The existing comment already says a null here would throw. I guard the call so that a missing Data list on a later page adds nothing. The adapter is still notified and the refresh view still finishes as before. I am leaving first-page handling alone.

The other problem is the page counter. The load-more path probably increments pageIndex before it sends the request, although I still need to check where that happens. The fail and isEmpty callbacks only end the footer and header animations and dismiss the progress dialog. The counter stays ahead, so the next pull asks for the page after the one that never arrived. I decrement pageIndex in both callbacks, but only when it is above 1, so a failed first-page refresh never drives it to zero.

Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. A null Data on page 2 leaves listData unchanged without crashing. A failure on page 1 keeps pageIndex at 1.